The OutlinedTextField entry point currently does nothing, so outlined text inputs never appear on screen and cannot be typed into. It should render a working outlined field, honouring value, change callback, label, icons, error state, keyboard options and shape, like the other text fields.

Today StateHelpers.OutlinedTextField has an empty body, with only a comment saying the widget layer will draw it later. Every argument is accepted and then dropped, so nothing is emitted into the composer. The sibling entry points, Updater.TextField and RetryIconProvider.textField, are getting the same treatment, so this one should delegate to the shared Ui.textField helper rather than build its own node tree. It passes value, onValueChange, modifier, label, leadingIcon and trailingIcon, with null for supporting text, plus isError, visualTransformation, keyboardOptions, singleLine, the shape cast to ShapeValue, and true for the outlined style.

For the enabled argument I follow the other call sites. Bit 3 of the defaults mask seems to mark enabled as defaulted, so the field counts as enabled when that bit is set and otherwise uses the passed value. The cast on shape will probably fail if a caller hands in something other than a ShapeValue (null casts fine), which needs a look.

A test should pin down three things: that a node is actually emitted, that a defaulted enabled produces an enabled field, and that edits reach onValueChange.